When a game is launched from the game widget on the lock screen, pressing Back does not close it. The game should close on Back and leave the user on the widget page they came from, the way the close button does.

In TLockerView's key handling, while viewPager is non-null, the first thing that gets a chance at Back is the news panel: if newsView is visible and its onKeyDown consumes the key, we return true. A game from the widget is a GamesContainerView placed over the lock as its last child, and nothing in this path ever checks for it. Back therefore falls through to the news check and whatever follows, and the game stays open. Since the game lies on top, it should get first claim. I'll look at the topmost child, getChildAt(getChildCount() - 1). If that is a GamesContainerView, I call its toClose() and consume the key. Only the last child counts, because anything stacked above the game should be handled first. The existing order for news and later handlers stays the same.

The widget test should open a game from the list, send a Back key through dispatchKeyEvent, and idle the main looper. It should then assert that the game has no parent and that the ViewPager is still on page 3, so we know Back closed only the game and did not change page.